The airport search tests for the limousine booking flow check internals rather than what a member sees. They force a layout on the list, count adapter items, read the "no item" view's visibility, and tap rows by position. A screen that shows nothing readable, or shows the wrong airport name, could still pass. I want these tests to assert on the visible text of the search screen and the booking form. They should tap the airport by its name, as a member would, and fail when the screen can't be read. The result would be a check of the real experience rather than of the adapter.

Today the `search` helper types into `et_search` and then idles until the `rv_airports` list has children or `tv_no_item` is visible. To get there it manually measures the list and lays it out at 0,0,1080,4000. It then hands back the RecyclerView. The tests assert `getItemCount()` equals 1 or 0, tap row 0 through `GeteRide.tapRow`, and compare `tv_pickup_location` text directly. None of that proves a member could read or reach the airport. The forced layout even sidesteps whatever the real window would show.

I'll change `search` to return the screen's visible texts as a string, taken from `Screens.visibleTexts(a)`. It will wait until the list has children or the visible text contains "No results found". Before returning it will call `Readable.check(a)`, so an unreadable screen fails right there. Returning text instead of the list pushes every caller toward asserting on what is shown. The sibling district and booking tests are moving the same way, so these tests should match them. I'd rather not keep `tapRow` with an index. `GeteRide.tapRow` now swipes instead of calling `scrollToPosition`, but a position still says nothing about which airport is under the finger.

For the found case I'll assert that the text contains "Mexico City International Airport ( MEX )" and does not contain "Guarulhos". That replaces the count of one with something meaningful: the right airport shows and an unrelated one doesn't. Then `Taps.click(a, ...)` on that label and idle until the activity is finishing. The old code asserted RESULT_OK right after a synchronous tap. Finishing may now happen after a settle, so waiting on `isFinishing` is the honest signal. I drop the explicit result-code assertion and still feed the result code and intent into the booking activity.

On the booking side I check that the visible texts include "tv_pickup_location: Mexico City International Airport". This relies on `Screens.visibleTexts` prefixing entries with the view's id name, which the booking test also assumes. I then run `Readable.check(booking)`.

For Bogota, the no-results case should contain "No results found" and nothing with "International". That is stronger than an item count of zero, because it rules out stray rows. One risk is that the idle condition matches the no-results text before the search has finished. The final assertion still catches a wrong outcome, though. The imports shrink accordingly: Activity, View, TextView and assertEquals go, and Readable, Screens and assertTrue come in.